Asking ProgressTracker for current or total progress in a unit such as "MB" or "GB" gives a value inflated by the unit factor rather than the amount in that unit, and "TB" always gives zero. The getters should report byte counts correctly converted into the requested unit.

Right now unitMultiplier returns an int, and getCurrent and getTotal multiply the byte count by it. Asking for "KB" therefore gives a figure 1024 times bigger than the byte count, when it should be 1024 times smaller. The "TB" case computes 1024 to the fourth power in int arithmetic. That overflows to 0, as the existing comment says, so every terabyte reading comes out as zero. Changing only the direction of the operation is not enough: dividing by an int 0 would still be wrong. So the TB factor has to be computed in floating point from the first operand onward.

My plan is to make unitMultiplier return a float, compute the TB factor as a float literal, and have both getters divide instead of multiply. Dividing by a float also avoids the integer truncation that long or int division would cause. Unknown units and "B" still map to 1. A null unit still throws, as the doc comment says. Tests should check that KB, MB, GB and TB each scale 1024 times down from the one before, that TB is non-zero, and that B and unknown units return the raw byte count.